Record creation resolves the first- and last-name columns through its own copy of the column-id helper, while other screens use different copies with different names. Names typed on the create screen should land in the same columns that the rest of the app reads.

When the folder hides the name column, `buildColumns` in `CreateRecordActivity` writes `nameLayout`'s first and last name into the columns returned by `support.ColumnIds.firstNameColumnId` and `lastNameColumnId`. It also imports `AdapterFactory` from `support`. Other places have their own copies under different packages and method names: `app.ids`, `z8`, and various `AdapterFactory` packages. Nothing guarantees these copies agree on which id is the first-name column. `Record.getFirstName` might then read a different column than the one creation wrote to.

I'm moving this file onto the shared `util.ColumnIds` and `app.adapter.AdapterFactory`. I'm calling `getFirstNameId` and `getLastNameId`, which ask `folder.getMappedId` for the role's mapped id and fall back to the built-in id. That matches what `Record` now reads.

The `findColumn(...).setValue` chain still assumes the column exists in `fieldsViewModel.allColumns`. The remaining callers and the old helper classes probably need a look too.

A test should cover two cases. A folder whose field map assigns custom first- and last-name ids should get the typed values on those columns. A folder without a map should get them on the built-in ids. In both cases, `Record.getFirstName` and `Record.getLastName` should return the typed values.